The Cast analytics setup, the status-store path and the configuration loader in the dispatch holder are very hard to follow. They depend on classes with short names like p_2, D_2, w1_2 or Q1_2 and on fields named f, e, g, h, k, a or b. Reading the feature-usage restore logic or the upload-mode choice needs a comment on almost every line just to say what each field holds. I want every class and field these paths touch to have a descriptive name. Behaviour must not change, so the code becomes reviewable and safer to maintain.

Today the kind-17 branch of handleState takes the context, client, config, router and analytics from the parts object and builds a reporter of type D_2. When either FLAG_CLIENT_SESSION_ANALYTICS_ENABLED or FLAG_CLIENT_FEATURE_USAGE_ANALYTICS_ENABLED is set, it does three things. It writes an upload mode into reporter.f: 1 when FLAG_FIRELOG_UPLOAD_MODE is 0, and 2 otherwise. It puts a transport into reporter.e, created with the encoder r_2.u. It opens the client_cast_analytics_data preferences. Session analytics then asks for the two status-code dictionaries and attaches a u_2 listener built with the constant 26. Feature usage gets or creates the w1_2 singleton under its class lock. It then either restores the saved state or wipes it, based on the stored version and package. Last, it makes sure X0_2.a holds a holder. The default branch casts the target to p_2, puts the status in g, and completes the completer held in f. loadConfiguration reads a resolver and a uri from Q1_2 fields a and b and queries with Q1_2.i.

The logic itself seems right. The trouble is that nothing in it explains itself. tracker.f and tracker.g are the detected and reported feature sets. tracker.h is the last report time, w1_2.j is the SDK version, and T_2.a maps an int to a feature flag. You can only learn this by reading the helper classes or trusting the comments. The comments are already carrying meaning that the names should carry.

I will rename the classes and fields themselves. I will not add more comments or local aliases. The local variables here already read well (reporter, tracker, store, loader), but every field access through them is still cryptic. Aliases would only hide the problem in this one method while every other user of these classes stays unreadable. So p_2 becomes a router status store with status and completer. D_2 becomes an analytics reporter with uploadMode and transport. w1_2 becomes a feature usage tracker with prefs, packageName, detected, reported, lastReportTime, handler, reportTask, instance, LOG, sdkVersion, removeKeys and recordUsage. T_2 becomes a developer feature flag enum with forNumber. X0_2 becomes an analytics holder. Q1_2 becomes a configuration content loader with resolver, uri and COLUMNS. The dictionary listener currently lives under android.support.v4.media.session, which does not fit its job. I will give it a descriptive name in the cast package next to the reporter it feeds.

This must stay a pure rename, and the edge cases matter for that. The 0 → 1, otherwise → 2 upload mapping stays as it is. So do substring(41) and the fallback to DEVELOPER_FEATURE_FLAG_UNKNOWN on NumberFormatException, which keeps going rather than aborting the loop. The singleton still has to be created only under the class lock, with later calls reusing the first instance. The wipe path must still add feature_usage_last_report_time to the stale set and then write the current version and package. With neither flag set, no tracker and no holder may be created.

Every declaration and reference has to change together. That means the field types in CastContextParts, the two test classes that touch these fields directly, and any other callers of these classes in the project. Those other callers still need a search, because a missed field reference will fail to compile, and any reflective or string-based lookup would not fail at compile time and needs checking.

The tests should keep their current assertions and only switch to the new names. The status store must hold the passed StatusInfo and its completer must be completed. On restore, uploadMode is 1 for mode 0, a non-numeric feature id ends up in both reported and detected as UNKNOWN, the expired key is removed while the fresh one stays, exactly one event is queued on the transport, and the holder instance is set. With no flags, nothing is created. With mode 1 the value is 2. The measurement loader test still builds the loader from a resolver and a uri.